Returning to the game from the background builds a fresh Google Play Games client each time, and starting the game never signs the player in. Starting should sign in using a single client that survives trips to the background. Also, when launching another activity for a result fails, the caller never hears back; it should get a cancelled answer.

Right now onStart builds a new GoogleApiClient with Games.API and SCOPE_GAMES on every call and never calls connect. So nothing signs in at start, and sign-in probably waits for something else such as syncProgress. Each return from the background also throws away the previous client, along with its callbacks and any connection it had. I'll build the client only when googleClient is null and call connect on every start. I'm keeping this in onStart inside the existing try/catch rather than moving construction to onCreate, which keeps the change small. Calling connect on a client that is already connecting or connected is probably harmless, but I still need to check that, and also check whether onStop disconnects.

Separately, the startActivityForResult override has an empty catch. If the launch throws, the requester waits forever. I'll route the failure through onActivityResult with the same requestCode, RESULT_CANCELED and null data. I need to make sure the onActivityResult overrides, the billing one included, accept a null Intent.

The test should check two things. First, that "signed in" is logged right after start. Second, that invoking onStart again leaves the very same googleClient instance in place, compared with assertSame.